When an SMS gateway answers with an error page or some other unexpected body instead of its normal reply, the SMS sending helpers can throw instead of returning false. Callers such as order notifications and validate-code SMS then fail. Sending should log the failure and report false.

Both SMS send methods in SMSSendUtils, the new interface and the old one, wrap the HTTP call in a try block that only catches IOException. When the gateway is down and something else answers on its port, for example with a plain "ERROR" or an HTML 502 page, the connection works and no IOException occurs. Parsing the body probably fails with a runtime exception, which escapes the catch and reaches the notification caller instead of the method logging and returning false. I am widening both catches to Exception, so every failure goes through the existing error log with the stack trace and the method returns false. With nothing else catching IOException, its import goes away. I prefer this to special-casing each parse error, because a caller only needs a yes or no answer.

Tests should stop the gateway doubles and put a server on the same port that answers every request with one fixed body. They should then check that queryMoney and informValidateCodeSMS return false, and that the paid-product notification still completes. Afterwards they restart the doubles and check that the normal path still sends as before.